The state spinner's item-selection listener in KycViewModel uses the opaque parameter name `arg0`, which makes the handler harder to read. Rename it to a meaningful name that matches Android's `AdapterView.OnItemSelectedListener` signature, and keep the behaviour the same.

The listener attached to `mBinding.spnrState` overrides `onItemSelected` and `onNothingSelected` with a first parameter called `arg0`. Inside `onItemSelected` it reads `selectedView` from that adapter view. If that view is non-null, it sets the `txtItem` text colour to white and assigns `state` from `getItemAtPosition(position)`. Everything sits inside a try that swallows exceptions. The name `arg0` says nothing, and it clashes with the descriptive `view`, `position` and `id` parameters next to it. `parent` is the name the Android interface itself uses, so I'm choosing it over something invented like `adapterView`.

This is a pure rename inside the anonymous object. The null guard on `selectedView`, the existing comment and the empty `onNothingSelected` all stay as they are. Kotlin doesn't require override parameter names to match the supertype's, so nothing else in this file depends on the old name. Other spinner listeners in the project probably have the same pattern and may get the same treatment. A test only needs to confirm that selecting an item still updates `state`.